The cart screen tests cover quantity changes and clearing the cart, but not three behaviours users depend on. First, adding the recommended item (Cola) from its plus button. Second, how a cart below the company's minimum order is shown and whether checkout refuses it. Third, whether the cutlery count reaches the checkout as the people count. I want tests that pin down each of these so a regression on the cart screen is caught.

CartJobsTest currently opens a cart with margherita, steps its count to 3, checks the "385 ₴" total and the stored count, then clears the cart through the toolbar's icon-only delete button. Nothing exercises the recommendation list, the minimum-order and free-delivery messages, or the cutlery row. Those paths pass data into the checkout and can break without anything noticing.

I'll extend the existing flow rather than open a new cart. Right after the count of 3 is asserted, tapping "plus_button" should add Cola. The screen should then show "1 x Cola", and cart.getAll() should hold exactly margherita×3 and cola×1. I compare these as a set of itemId-to-count pairs so order doesn't matter. The delete step then still has to empty a two-item cart, which is a slightly stronger check.

For the minimum, openCart with a single Cola should show "Minimum order 100.00 ₴" and "Left to free delivery: 460 ₴". The comment records Pizza Roma's minimum of 100 and free delivery from 500. Tapping btn_cart must show "Order 60.00 ₴ more" and leave the destination on cartFragment, so the refusal is asserted and not just the message. For cutlery, I start with one margherita, tap add_item once and wait for "Cart cutlery" to appear. A second add_item gives a count of 3, which I'm probably right in expecting given the row follows the item count. After btn_cart I wait for "Cash" and check that the "Edit hint people count" EditText reads "3". The new CheckoutRulesTest already covers delivery types and tips, so I leave those out here.